The orientation test in ActionReceiverTest still refers to the orientation plugin's classes by opaque names such as f_2 and e_2, and sets an unnamed field e. That makes the test hard to read and ties it to meaningless identifiers. The plugin's listener and orientation types now have readable names, so the test should use those names and still check the same behaviour.

Right now the test builds the listener as f_2 from an OrientationReader, the app context and an EventForwarder that collects strings into a list. It seeds the listener's field e with e_2.PortraitUp, wraps the listener in an ActionReceiver of kind 1 and fires ACTION_CONFIGURATION_CHANGED twice. ActionReceiver's javadoc already names kind 1 after the listener type, and its imports move to the named NativeOrientation and OrientationListener. So the test has to follow: it should construct OrientationListener with only the context and forwarder, set lastOrientation to NativeOrientation.PortraitUp, and drop the OrientationReader import.

The constructor's signature and the field name on the listener are probably defined in the plugin's own classes, so I still need to check them there. I also need to confirm that dropping the reader argument doesn't change what the listener reports. Setting up the display stays the same: the "+land" qualifier and rotation 270. What the test should pin down stays the same as well. Starting from PortraitUp in a landscape, rotated configuration, the two broadcasts should forward the orientation events the assertions expect, and a repeated identical configuration should not create extra events.